In the marks-entry adapter, the per-row maps created in onBindViewHolder are called marks, marks1 and marks2. These names hide that one map holds the student id, one the creative mark and one the MCQ mark. That makes the binding logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now onBindViewHolder builds three HashMaps named marks, marks1 and marks2. Each gets a single blank entry under "student_id", "creative_marks" or "mcq_marks", and goes into studentidarraylist, creativearraylist and mcqarraylist. The numeric suffixes force a reader to follow each map down to its put call to learn what it carries, and marks1 versus marks2 is easy to swap. I'll rename them studentIdEntry, creativeMarksEntry and mcqMarksEntry, after the key each one stores. I'm leaving the keys, the empty values and the order of the add calls exactly as they are. Fixing the fact that these side lists grow on every bind would be a behaviour change, and it doesn't belong in a rename.

MarksListAdapter has the same three-map pattern with the same poor names, so I'll give it the identical names to keep the two adapters parallel. The variables are local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour, one blank map added to each list per bind, should simply stay the same, and the code just has to compile.